The builder classes for our protobuf-lite message types, such as PlayByPlayResponse and its nested ResponseData and PlayByPlayResponseAttributes, wrap nearly every call on `instance` in a cast to the builder's own message type. Those casts do nothing and produce a long list of "redundant cast" warnings in the IDE and static analysis. They bury real warnings and make the builder code harder to read. I'd like these builders, and the matching ones in the other message classes, free of the pointless casts. Behaviour and public API must not change.

Every Builder method in PlayByPlayResponse follows the same pattern. It calls `copyOnWrite()` and then forwards to the message through a cast such as `((PlayByPlayResponse.ResponseData.PlayByPlayResponseAttributes) instance).setSoccer(value)`. The outer Builder does the same with `((PlayByPlayResponse) instance)`, and ResponseData's Builder with `((PlayByPlayResponse.ResponseData) instance)`. This covers setters, the overloads taking a nested `Builder` (which call `builderForValue.build()`), merge methods and clear methods, including `clearSports()` and the `setTypeValue`/`setType`/`clearType` trio on ResponseData.

The cast is redundant because of how these builders are typed. A builder extending `GeneratedMessageLite.Builder<MessageType, BuilderType>` probably sees `instance` already typed as `MessageType`. So when the type argument is the enclosing message, `instance.setSoccer(value)` resolves to the same private setter on the message with no cast. The methods stay reachable because a nested Builder sits inside the message class and can call its private members. The warnings I want to remove come from exactly this.

The main risk is a Builder whose superclass is declared raw or with a different type argument. There `instance` would be erased to a supertype and the uncast call would fail to compile. Before editing each class, I need to check the `extends` clause of each Builder. That covers the three nesting levels here: the PlayByPlayResponseAttributes builder, the ResponseData builder and the top-level builder. It also covers the other message classes in the same sweep, such as SubscriptionResponse, LeaderboardListItem and SendNotificationResponse. If the code compiles without the casts, the type parameter is correct. If a class fails, I should fix its declared type argument rather than keep the cast. In SendNotificationResponse, which uses `this.instance`, I'm only dropping the cast on `this.instance`. The separate cast on `builderForValue.build()` in `setData` I'll leave alone in this pass.

I also considered two alternatives. One is a class-level `@SuppressWarnings` annotation, but that hides the noise without removing it and could mask a real cast problem later. The other is to leave these files alone and tune the inspection profile, but that weakens the check for hand-written code too. Removing the casts is mechanical, keeps the method signatures identical, and touches only the bodies. The `copyOnWrite()` calls stay in place, and so do the `return this` lines, so builder chaining and copy-on-write behaviour are unchanged.

Some edge cases need care. Overloads like `setSummary(EventSummary)` versus `setSummary(EventSummary.Builder)` must still dispatch to the message's single `setSummary` after `build()`. They do, since the argument type hasn't changed. Fields declared with fully qualified types, such as `com.melsator.sports.basketball.PlayByPlay`, `com.melsator.sports.hockey.PlayByPlay` and `com.melsator.sports.soccer.PlayByPlay`, must keep their qualifiers. Only the receiver expression changes. The enum-backed `type` field keeps both its int and enum setters.

For verification, the first check is a clean compile of every touched message class. Beyond that, a test should build each message through its Builder, using set, merge, clear and the nested-builder overload for one field per level. It should assert that the resulting message holds the expected values. It should also check that a builder reused after `build()` does not mutate the already-built message, which pins down that `copyOnWrite()` still runs first. A serialize/parse round trip of PlayByPlayResponse with data, attributes and meta populated would confirm the wire format is untouched.